If a press starts inside the arrow diamond and the finger then slides out before lifting, the release is ignored, so the press is never properly finished. After a click callback runs, the view's tag is also not restored to its value from before the callback. Both should behave correctly.

Right now onTouchEvent returns false for any event whose coordinates fall outside touchRegion, whatever the action. The doc comment even says this covers ACTION_UP and ACTION_CANCEL. So a drag from inside the diamond to outside never reaches the release handling. isTouching is cleared, but whatever the up or cancel path does, such as finishing the click or clearing pressed state, is skipped. The outside-region test only makes sense as a hit test for where a gesture begins. I limit it to ACTION_DOWN and let every later event in the gesture fall through to the normal handling. I prefer this to adding exceptions for UP and CANCEL only, because moves outside the diamond should stay part of the gesture too. The doc comment needs rewording to match.

In the pending runnable, after currentClickListener.onClick, I also need to put the tag back through MaterialArrows.super.setTag when tag is non-null. This probably undoes a temporary tag swap around the callback and avoids a setTag override in this class. I still need to check where tag is set.

Tests should pin down four things. A press outside is rejected. A press inside then released outside is handled. A cancel is handled. The tag after a click equals its earlier value.